Several Robolectric test classes each define their own private helper for reading the current snackbar message: find the design library's snackbar_text view on the activity and return its text, or null if no snackbar is showing. The copies are near identical but carry different names and signatures, such as snackbar(activity), snackbarText(activity) and a no-argument snackbar() bound to a field. This makes the tests harder to keep consistent. There should be one shared way to read the snackbar text that every screen test uses, with each test still checking the same messages as before.

Right now AddSellerFragmentTest, LoginTest, POBFragmentTest, ManageUserFragmentTest and SellerAdministrationTest all repeat the same lookup. Each calls findViewById for android.support.design.R.id.snackbar_text, reads the text and converts it to a String, using safe calls so the result is null when no snackbar is on screen. That null is relied on. Many waits poll until the text is non-null and then assert its exact value, such as "Added Successfully" or the enter_buyer_code string. The copies only differ in name, and SellerAdministrationTest's version reads its lateinit main field instead of taking an activity as a parameter.

These tests already share a Backend helper for login, open, find and waitUntil, so reading the snackbar belongs there too. I'll add a snackbar(activity) function to Backend that returns String? and behaves exactly like the local helpers, including the null result. Then I'll delete each private copy and call Backend.snackbar with the activity in hand: main in most tests, login in LoginTest. Passing the activity explicitly, rather than copying SellerAdministrationTest's field-bound form, lets the same function work from both LoginActivity and LoginSuccessActivity.

The main thing to get right is preserving null. Several call sites depend on it. Backend.snackbar(main)!!.startsWith("Data mismatch") in AddSellerFragmentTest only makes sense after an earlier wait has already seen a snackbar. The assertNotEquals in ManageUserFragmentTest must also still pass while the delete reply hasn't arrived, since the old text or null is not the deleted message. If the shared helper returned an empty string instead, some "!= null" waits would succeed too early.

After removing the helpers, the imports for Activity and TextView in some of these files may no longer be used. I still need to check whether anything else in each file uses them before dropping them, and SellerAdministrationTest and POBFragmentTest need checking beyond the parts I've looked at. No test behaviour should change. The existing assertions on snackbar messages across all five classes should pass unchanged, which confirms that the shared helper reads the same view and returns the same values, null included.